The checkout tests click views with `performClick`, and that takes a shortcut no person has. A click goes through when the view is only half on screen behind a list's edge, or when it is still loading and should ignore touches, such as the cart's checkout button while the cart loads. Every step in these tests should reach the screen the way a finger does: on a view that is fully visible and ready. Then a passing test means a real user could do the same thing. The delivery/pickup test should also prove the choice can be switched back to delivery.

Today the checkout tests use two ways to act on a view. `tap` moves the shadow clock forward a second so the screens' double-tap guard lets it through, then calls `view.performClick()`. `touch` moves the clock the same way and then hands off to `AppStartTest.touch`, which probably sends a real touch down and up at the view. Nearly every step uses `tap`: the checkout button on the cart, the tip and pickup buttons, the schedule sheet, the address and billing screens, vouchers, rating stars, and the info sheets. `performClick` skips everything a touch goes through. It does not check whether the view is clipped, covered, or set to ignore touches, so a test can pass on an interaction a person could not do.

Two cases need the most care. The cart's finish button shows a loading state while the cart loads, dimmed with a turning progress. During that time it is apparently not clickable even when `isEnabled` is true, so waiting on `isEnabled` alone is not enough. I plan to call `AppStartTest.settle()` first and then wait for `isEnabled && isClickable` before touching it. The second case is list rows. A real touch lands at a point on the view, and if the row is cut off by the RecyclerView's edge, that point may fall outside the list or on something else. So both `item` and `tapText` should accept a view only when all of it shows. I'll add a small `whole` helper that calls `getGlobalVisibleRect` and compares the visible height to `v.height`.

In `item`, this is one extra condition. When a row is only partly visible, the existing fallback already scrolls down by 300, or back to position 0 at the bottom. `tapText` currently finds the clickable ancestor once, outside any retry. I'll move the search inside `waitFor`. When the target is not whole, it finds the nearest RecyclerView among the view's parents and scrolls it by 300, then tries again. If there is no list parent, nothing scrolls and the wait just runs until it times out. That is acceptable, because a clipped view outside any list would be a real layout problem.

I could keep `tap` and only add the visibility checks, but then the clickable and touch-path checks would still be bypassed. Removing `tap` entirely leaves one way to act on views. That stops later tests from slipping back to `performClick`. The doc comment about the click guard moves onto `touch`.

The billing step needs its own fix. It tapped `containerBilling`, which probably only worked because it had a listener. A touch at the container's center may land on a child that takes the event, or on nothing useful. Aiming at the container's `R.id.text` child matches what a person would press. I'll also check the voucher code field's parent touch and the rating stars when they run, since a real touch is less forgiving than a direct click.

For coverage, the delivery-type test currently ends after switching to pickup and seeing "Maple Street 12". I'll add a touch on `deliveryButton` and a wait for `cart.deliveryType` to return to "delivery". That checks the switch works in both directions through real touches. Overall, each test should still reach the same cart state it did before: the tip of 6, the schedule of "10:00" to "11:00", a null schedule when no hour is chosen, the voucher WELCOME10 applied and then removed, and the invoice set. The difference is that every step must now happen through touches on views that are fully shown and ready.